If the user presses back on the connect screen within five seconds, the video screen still opens afterwards. The same happens on the login screen, where the connect screen opens after the greeting. A screen the user has left should not launch anything later.

Right now onCreate in ConnectActivity builds an anonymous Handler on the UI thread and posts a VideoLaunchTask with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the task still fires and starts the video screen. LoginActivity has the same problem: updateUiWithUser posts ConnectNavTask after 3500 ms on a throwaway Handler. Each activity should own its Handler as a field, launchTimer and naviTimer, and clear it in onDestroy with removeCallbacksAndMessages(null). I could try to guard inside each task by checking isFinishing, but the tasks are separate classes, and cancelling at the source is simpler and also stops them from holding the dead activity.

Tests should drive setup, back, then pause, stop and destroy, advance the main looper past the delay (6000 ms here, 4000 ms for login), and assert that no activity was started. The existing tests of the normal path should still pass.